Every network call in the splash flow, and in the other view models and managers, has to cast what the API service returns: to UpgrageResponse, HomeResponse, TemplateResponse or a Gson JsonObject. The casts are noise, the compiler cannot check them, and a wrong type only shows up at runtime as a cast failure that ends in a generic error callback. Callers should get correctly typed results straight from the service calls, with no casts. The success and error behaviour each call site has today should stay exactly as it is.

In SplashViewModel, each call to the service is followed by a hard cast. checkUpgrage("android") is cast to UpgrageResponse, and a comment notes that a mismatch is reported through errorCallback. updateToken and validateToken are cast to JsonObject, getHome to HomeResponse, and getTemplates to TemplateResponse. The same pattern appears in MyFamilyViewModel, LoginViewModel and HomeManager. The casts are probably needed because the ApiService methods do not declare these concrete types as their return types. Call sites then fall back to unchecked casts, and a mismatch is only discovered at runtime.

I want to fix this where the types are declared, not at each caller. I could keep the casts, or add a small generic helper that casts and reports errors. Either way the compiler still cannot check the types, and the same cast would still be written at eighteen sites. Once ApiService declares UpgrageResponse, JsonObject, HomeResponse, TemplateResponse and ProfileResponse as the real return types, every caller can drop its cast. The converter then does the typing. I still need to check that ApiService and its converter are set up so this holds for every method these callers use.

On edge cases, the failed-cast path goes away, so the checkUpgrage comment about casts no longer applies and I'll remove it. A body that cannot be converted will probably now throw from the Retrofit/Gson layer inside the same try block, so it still reaches the catch for java.lang.Exception and the error path. The field-level behaviour does not change. In updateToken, a missing field still throws and ends in callback(false). In validateToken, a missing "status" still goes to errorCallback, which keeps a failed request separate from a rejected token. In this file the JsonObject and TemplateResponse imports become unused and should go.

A test should mock ApiService to return each typed response. It should confirm that callback receives the upgrade response, that the token paths still split between callback(false) and errorCallback as they do now, and that a non-"success" status from getHome still produces the "获取家庭信息失败" error.